The checklist widget loses unsaved taps. After a row is tapped, any later list refresh without a new tap reloads the list and drops the change before the save button writes it. A tap on the first row is never saved. With weeks starting on Monday, Sunday's "this week" group reaches into the next week. A destroyed list factory also keeps its tap listener registered. Taps should persist until saved, week grouping should be correct, and the listener should go away with the factory.

In the refresh path, a tap branch marks the tapped row as changed, calls checkChanges and returns, but it leaves currentPosition pointing at that row. On the next refresh the code saves only when currentPosition > 0 and saveChanges are both true. Row 0 can never pass that test. Any other refresh without a pending save falls through and reloads the list, which discards the changed rows. I want to reset currentPosition to INVALID_POSITION once the tap is handled. The save decision should rest on a separate widgetHasChanges flag, not on the leftover position. If there are changes and saveChanges is set, save. If there are changes but no save, return early so the unsaved rows survive a plain refresh. saveChangesInWidget must clear the flag along with currentPosition and saveChanges. I still need to check where the flag gets set when a tap marks a row.

The week boundary is computed as 8 − dayOfWeek + weekStart. On a Sunday with weekStart 1, that is 8 days ahead instead of 1. Wrapping the value with (7 − dayOfWeek + weekStart) % 7 + 1 keeps every other day unchanged and fixes Sunday. onDestroy should unregister mIntentListener before it saves. Tests should check three things: a second refresh without a tap leaves the row as tapped, no receiver for WIDGET_ACTION_AFTER remains after onDestroy, and a chore due next Monday falls outside this week when weeks start on Monday.